In RPCClient, getHttpParams builds its parameters in a local variable called "htpp", which looks like a typo and makes the method harder to read. The name should plainly say what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now getHttpParams creates a BasicHttpParams, stores it in a local named htpp, and passes it to HttpConnectionParams to set the connection timeout, socket timeout and socket buffer size from TIMEOUT_CONNECTION, TIMEOUT_SOCKET and SOCKET_BUFFER_SIZE. It then returns it. The name reads like a misspelling of "http", and a reader stops on it for no reason. I will rename it to httpParams, which matches its HttpParams type and says what it is. I am not changing any logic, so the same three settings are still applied in the same order and the same object is returned.

The variable is local to the method, so the rename reaches nothing outside it. The same class has a similar name problem in cancel, where the queue iterator is called itort. I want to fix that in the same pass, renaming it to iterator, so the cleanup is consistent. No new test is needed. A clean compile, plus any existing tests of request setup and cancellation still passing, should confirm nothing changed.